When the Evvitra native ad request fails, returns an error status, or returns no data, the adapter only moves on to the next request round after the final attempt. For any earlier attempt it stops there, so the ad flow stalls and no fallback is tried. Every failure should advance to the next round. Separately, splash resume and pause currently fire twice and should fire once.

In the native ad callback, every failure branch has the same shape: the error-code case, the default status case, and the branch where the response isn't usable. Each one builds a code and message and, if `nativeManager.isLastRequest()`, reports through `AdErrorReporter.report` and then calls `nativeManager.getNativeAdData()`. Because that call sits inside the last-request check, a non-final attempt that fails does nothing at all. The manager is never told to try again, so the chain stalls. That is backwards. Reporting to the listener belongs only to the final attempt, but advancing the round has to happen on every failure. My fix keeps the report inside the `isLastRequest()` guard and moves `getNativeAdData()` after it, so it runs unconditionally in all three branches. I'm not adding a separate retry path because the manager already owns the round logic. What happens when `getNativeAdData()` is called after the last request has failed is up to the manager, and I still need to check that it stops cleanly there instead of looping.

`onResume` and `onPause` each contain the same null-checked splash call twice, so `splashView.onResume()` and `splashView.onPause()` run twice per lifecycle event. I'm dropping the duplicate in each. Tests should check two things. First, a failure on a non-final attempt triggers the next round with no error reported. Second, a failure on the final attempt reports exactly once.